The tile click listener for codes 14 and 23 still refers to the old default-constant names on ColorRingView and WeatherDetailTile, which no longer line up with those tiles. It should use the tiles' current constants so the project builds and both clicks keep working.

In TileClickListener2, case 14 reads ColorRingView.DEFAULT_MODE into a local before calling LauncherActions.openGoogleSearch(). Case 23 reads WeatherDetailTile.DEFAULT_VALUE before calling LauncherActions.addWeatherWidget(). Neither local, DEFAULT_MODE6 or DEFAULT_VALUE3, is used afterwards. The trouble is only the names being read. The tile classes are being moved to other constant names, DEFAULT_INDEX on ColorRingView and DEFAULT_FLAG on WeatherDetailTile, so this listener probably has to follow them to compile.

I'm pointing the reads at the new names. I could put the old names back on the tiles as aliases, but that would keep two names for one value. I could also drop the unused locals, but that is a wider cleanup than this task needs. Both new constants have to be int or a narrower integer type such as byte, short or char, since they're assigned to int locals; I still need to check that in the tile classes. No other case changes. For testing, the build should compile, tapping a tile with code 14 should still open Google search, and code 23 should still add the weather widget.